SharedPreferenceManager's short accessor pairs (put/get, write/read) only cover booleans. Callers that store strings or longs must drop down to the type-specific methods, and that is inconsistent. Shorthand storing and reading of string and long values is wanted, matching the existing boolean shorthand.

Today SharedPreferenceManager has put(key, itemName, boolean), which delegates to putBoolean, and get(key, itemName, boolean itemDefault), which delegates to getBoolean. The write and read aliases follow the same pattern. No String or long overload exists for the put/get pair, so code working with those types has to call putString, putLong, getString or getLong directly. Other code that is probably moving to the short names, such as the switch-config classes, would fail to compile against it.

I'm adding overloads of put and get that take String and long and forward to the existing typed methods, so stored behaviour doesn't change. Overload resolution needs care. An int literal passed to put will now widen to long and go to putLong, and a null default for get can only match the String overload. I'm leaving write/read unchanged for now. A test should round-trip a String and a long through put/get and confirm the defaults come back when a key is missing.